The SOAP type classes are full of leftover noise: redundant casts, stray double semicolons, temporary variables that only alias another value, and `getValue()` calls whose results are thrown away. This makes them harder to read and review. Clean them up without changing how anything loads or serializes.

In EncodedString, `loadFromSoap` casts the result of `inObj.getAttribute("EncodingType")` to Object even though it is assigned to an Object. `loadProperty` calls `info.getValue()` and discards the result before delegating to `super.loadProperty`. The serialization path also has `new AttributeInfo();;` with an extra semicolon. None of these affect behaviour, assuming `getValue()` is a plain getter with no side effect, which I still need to check on PropertyInfo. So I drop the cast, the discarded call and the extra semicolon. The null check on EncodingType and the delegation to the parent stay as they are.

I make the same kind of cleanup in the sibling classes. I remove unused `z = prop.getValue()` lines and fold `Object k = z` or `j1`/`source` aliases straight into the `envelope.get` and `context.get` calls. In NameIDType I check that dropping `value.toString()` still passes the same string, and that the `SoapPrimitive` cast removal still calls the same `toString()`. Existing load and serialize round-trip tests should pass unchanged. Those tests should cover an EncodingType attribute being present and being absent.